The UserSession accessors are named after things they don't hold. The sex choice sits behind the nickname getter, age behind phone, the GPS flag behind city, interests behind the log buffer, the user id behind avatar, the password hash behind email, and so on. Every screen and task that saves or loads the profile has to know these hidden mappings, and mistakes are easy and hard to spot. Each accessor should be named for the value it actually carries. Stored column keys, server fields and on-screen behaviour must stay exactly as they are.

Right now the personal info screen reads and writes profile values through UserSession methods whose names don't match what they store. The man/woman radio writes "Man" or "Woman" through setNickname. The age picker's value goes through setPhone. The GPS checkbox toggles "1"/"0" through setCity. The selected interests are built with clearLog and appendLog and read back with getLogBuffer. When the profile is saved, the real phone comes from getUserId, the user id from getAvatar, the password hash from getEmail, the recommender from getAddress, the country from getTabIndex, the city from getPageCount, and the reward from getCookie. The code works, but only because every caller repeats the same crossed mapping.

The problem is naming, not logic. The loader that fills UserSession from the stored row uses the same crossed setters. The points handler and the profile update task use the same crossed getters. All three have to agree on the same wrong names. A new caller that trusts a name, say getPhone to get a phone number, would quietly send the age instead. The Shock and System_notifications flags are also loaded into setters called autoPlay and vibrate, which look one step off from what the columns mean.

I'll rename the accessors after their meaning: getSex/setSex, getAge/setAge, getGpsAccess/setGpsAccess, getInterests with clearInterests and appendInterests, getUserId, getPhone, getPasswordMd5, getRecommender, getCountry, getCity, getReward, getPoints and getCoins, plus setBrowseAdsEnabled for the Browse_ads flag. Then I'll update every call site in the same pass. I considered the other option of leaving the names and adding comments beside each call. But comments drift, and the crossed names would still mislead anyone who skips them. Renaming in UserSession itself lets the compiler find every caller I miss, as long as the old names are removed and not kept as aliases. The database column strings ("Phone", "UserId", "Password", "Region", "Interest" and the rest) and the server JSON keys must not move. They are the persisted and wire formats. Only the Java side changes.

Some spots need care. Several names shift onto each other's values: getUserId moves from the phone to the user id, getPhone moves from the age to the phone, and getCity moves from the GPS flag to the real city. So a half-done rename could still compile while carrying the wrong value. I have to change each file completely and check each column against its new accessor. The label oddly called sexName shows the user id both before and after; I'll keep its content and not guess why it's named that way. The loader now sends Shock to the vibrate flag and System_notifications to the notify flag. That shifts which session field holds which setting, so the other readers of those flags still need a look, probably in the settings code. The interest string still depends on the trailing comma for the substring that trims the last character. The fallback that adds every item when nothing is selected keeps that safe, so I'll leave that logic alone.

Outside this screen, the loader, the points handler, the profile update task and probably the settings and registration screens all need the same renames. UserSession itself gets the new method names over the same fields.

A test should run a profile through save and load and check that each column holds the same value as before: Age holds the age string, Sex holds "Man" or "Woman", Region holds the GPS flag, and Phone and UserId are not swapped. On the screen, it should check that the sex radio, age text, GPS checkbox and interest selection restore correctly from a stored profile. It should also check that the password comparison still matches the stored MD5 hash.